The shared number-formatting helper used across the spot-earn screens has an unclear name and confusing parameter names (number, showRoundOff, showFeedText). Callers also mix an extension form with a static form and sometimes pass a bare trailing 16. Every call site should use one clearly named formatter, with identical output.

In this dialog, the FlexiMax redeem-rate text is built from several amounts. The starting quantity, the max-rate interest, and the principal-plus-interest-minus-tier figure each go through FormatUtils.formatWithPatternDefaults with the value, a scale (subscribeScale or interestScale) and two positional trues. Elsewhere the named call in EarnRedeemSuccessFragment shows what those flags mean: showRoundOff becomes forceFixed and showFeedText becomes useThousands, and number becomes fractionDigits. I am switching this file to FormatUtils.formatWithPattern and keeping the arguments positional, so the two trues still mean forced fixed decimals and thousands grouping. The percent calls are left alone.

This has to happen in step with the other callers. The extension-style uses in SpotEarnRedemptionFragment become static calls, and the explicit trailing 16 is dropped in SpotEarnInterestStateUpdater and RedemptionActionHandler. That probably means 16 is now the default for that last parameter, or the parameter is gone; I need to check which, and that the positional order of value, digits, forceFixed and useThousands really matches. A test should pin down that these dialog strings keep their trailing zeros and grouping separators exactly as before.